The shared SDK helpers no longer line up with the reorganised analytics configuration. Per-tag report configs now live in one central tag registry, the per-type config exposes its export options under a new field name, the store type returned for a tag has been renamed, and the random-bytes utility has moved and been renamed. The helpers that look up a tag's store, service setting and route, and that build random AES and assembly keys, need to resolve against that same setup. Otherwise they can disagree with the report uploader about which configuration belongs to a tag.

Today `SdkUtil` reaches per-tag configuration through `ReportConfigRegistry.obtain().getGroup(configTag)`, which returns a `ConfigGroup`. It then reads `reportConfig.exportOptions` for the service setting. `getConfigItem` hands back an `AppConfig` from the tag's `StoreSelector`. The two key helpers call `app.security.SecureRandomUtils.generateRandomBytes`, asking for 128/8 and 1024/8 bytes. The rest of the module has moved on. Tag configs are now an `InstanceConfig` per tag, held in the static `ConfigManager.tagConfigs` map. `ReportConfig` calls its options field `options`. The store type is `PreferenceStore`. The random utility is `crypto.SecureRandomUtils.randomBytes`. So this file has to follow those names.

I read tag configs straight from `ConfigManager.tagConfigs` rather than keeping a singleton registry with a `getGroup` accessor. `ReportDispatcher.report` already looks tags up there. If `getServiceSetting` and `getServiceRoute` read the same map, the route this file returns for a tag and type is the one the dispatcher posts to. Keeping a second registry would let the two drift apart.

Behaviour should stay the same in shape. `getServiceSetting` still returns null when the tag has no config or the type has no `ReportConfig`, and otherwise returns that config's options. `getServiceRoute` returns null for an unknown tag and otherwise whatever `getReportConfig` gives. `getReportConfig` only knows "oper", "maint" and "diffprivacy", so any other type name yields null. The "alltype" logic in `getConfigItem` still tries "oper" first and falls back to "maint" only on null. Only the declared type changes there. The key sizes stay 16 and 128 bytes.

There are two edge cases to keep in mind. `ConcurrentHashMap.get` throws on a null key, so a null `configTag` now throws instead of returning null. `getReportConfig` switches on the type name, so a null `configGroupName` would throw as well. Callers probably never pass null, but that still needs a look. The copy constructor of `ReportConfig` shares `options` with its source. A caller that mutates the returned `ExportOptions` changes every copy, same as before.

Other callers probably still use the old names: `AppConfig`, `ConfigGroup`, `ReportConfigRegistry`, `exportOptions`, and `generateRandomBytes`. They need a sweep so everything compiles against the new model. Tests should cover several things. A tag registered in `tagConfigs` with an "oper" config should make `getServiceSetting` return that config's `options` and `getServiceRoute` return the same `ReportConfig` instance. An unregistered tag should give null from both. An unknown type name such as "foo" should give null. "alltype" should fall back to "maint" when "oper" is absent. The two random helpers should produce 16 and 128 bytes.